The Customize screen's icon decoration section opens with an empty list, even when the launcher already has decorations applied. Those applied decorations should appear as the section's options, so the user can tap one to preview it and press Apply to make it the applied one.

Right now IconDecoratorController builds the section view, sets a horizontal LinearLayoutManager on icon_decorator_rv, attaches the adapter and returns. Nothing ever reads the applied decorations from the provider, so the adapter stays empty. The loading belongs off the main thread. The project already routes that kind of work through DispatchTask on PreviewProvider.executor, with a kind number and a delegate that calls back. So I'll add a section holder, IconDecoratorSection, that wraps the IconDecorManager, and give the manager a decorators list to receive what kind 1 reads. Then I submit DispatchTask(1, section, TypedDelegate(this, 27)) from the controller. That reuses the existing dispatch path and avoids hand-rolling a thread in the controller. The callback that hands the list to the adapter is probably dispatch runnable 19, and it still needs wiring in the dispatch code.

A test should store two applied decorations, Crown and Star. It should check that the list shows two rows with Star second. Tapping Star should set the preview to Star alone and leave the applied value as Crown Star. After Apply, the applied value should be Star. Timing matters, because results arrive asynchronously, so the test has to let the main looper settle before asserting.